If an account is disabled on the server while the user is still signed in and looking at a product, tapping "add to cart" should not go through. The app should show the 该账号已禁用 notice, sign the user out locally, and leave the cart untouched. This needs a regression test.

The merchandise details test already covers a successful add-to-cart. After two adds, the stub user's cart holds one row with goods_id 1 and num 2. Nothing covers the case where the stub server reports the account as disabled partway through a session. Other screens, such as My account, are being tested the same way, so the add path should be covered too. The test probably relies on the stub server checking Users.User.disabled on the add-to-cart endpoint and replying with the disabled message.

The test logs in, opens goods "1", and only then sets u.disabled. This matters because the details page must load normally, and only the add request should be refused. It then confirms through the m_add_shopcart_click popup's m_ok button. It checks three things: the toast 该账号已禁用 appears, UserInfoUtils.getId(app) is empty (so the local login is cleared), and u.cart is still empty. This needs an import of UserInfoUtils. If the app or stub does not yet treat this response as a sign-out, that probably still needs a look.